On the My Specialist screen, tapping the share button on an evaluated specialist does nothing, and tapping call fails to start a phone call. Users should get the specialist share dialog from the share button, and call should dial the specialist's number.

The fragment's click handler switches on an action code coming from the adapter. Case 4 has no branch, so the share button that the adapter shows once a specialist is evaluated has no effect. In case 5, the confirm-call path fires Intent.ACTION_CALL with Uri.parse("" + phone). A bare number with no scheme is probably not something the dialer resolves, so the call never starts.

For sharing, I want the behaviour that share has elsewhere. I plan to reuse DialogUtil.createShareSpecialistDialog with the existing shareListener, keep it in the shareDialog field, and show it. That is simpler than writing a new dialog. For calling, I'll add the "tel:" scheme. I still need to check whether phone can be empty, and that the CALL_PHONE permission is declared. A test should check that action 4 opens the share dialog, and that the call intent's data URI uses the tel: scheme.